After a duel finishes, a rematch between the same two players does not behave like a fresh duel: the arena is not properly enforced on them. A second duel should work exactly like the first, so players can keep dueling without reconnecting or an admin resetting anything.

When a duel ends, the end-of-duel code reads the start time and then clears the per-player entries for both the loser and winnerId from duelStartTimes and startingPlayers. It leaves arenaPlayers alone, so both UUIDs stay in that map after the match. On the next duel the stale entry probably makes the setup or arena-boundary logic treat them as already handled. The clearest sign is that a player who walks out of the arena is not pulled back. I will remove both UUIDs from arenaPlayers right next to the other two removals. Removing by winnerId works even when the winner is offline and getPlayer returns null.

I could clear stale state when a duel starts instead. I prefer cleaning up at the end, because it keeps all the teardown in one place and matches how the other maps are handled. Other ways a duel can end, such as a quit or a forfeit, still need a look to check they also drop arenaPlayers. The test should run a full second duel: Admin challenges Bob again and Bob accepts. After the countdown ticks, Bob is teleported to x 30.5. After more ticks, show Bob must report him back at 8.5 64.0 0.5 in SURVIVAL, holding a DIAMOND_SWORD.